The VIP store banner binding class calls two `ViewDataBinding` helpers by the unclear names `g` and `I`. The newer binding classes in the package use the named helpers for binding and inflating instead. Its deprecated `bind` and `inflate` overloads should work against the same `ViewDataBinding` API as the rest of the package, so the class builds and behaves consistently alongside them.

The deprecated `bind(View, Object)` passes the component, view and `R.layout.layout_vip_store_banner` to `ViewDataBinding.g`. Both deprecated `inflate` overloads pass the inflater, layout id, parent, attach flag and component to `ViewDataBinding.I`. The newly written fragment bindings call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with those same argument shapes. So `g` and `I` are probably just unclear names for those helpers, and they may not even resolve against the `ViewDataBinding` the project compiles with. I keep each call's arguments and their order exactly as they are and only swap the method name. The two-argument `inflate` keeps passing a null parent and `false`, so its comment about the caller adding the root still holds. The non-deprecated overloads delegate through these methods, so they need no edits.

The same one-letter calls appear in the item bindings for VIP free, read-first and VIP welfare, and probably in other binding classes, so I sweep the package for any remaining `ViewDataBinding.g(` or `ViewDataBinding.I(` calls. A check should pin down that the project compiles. It should also confirm that `inflate` and `bind` return a `LayoutVipStoreBannerBinding` for the banner layout, with the root left unattached when no parent is passed.